The settings screen and several other activities wrap each value read from SPUtil's stored lists in explicit casts to bean types such as ServerPhoneModel or NameValueModel. They also spell out the call action as a raw string, and a few other expressions are redundant. This clutters the code and hides what the lists really hold. The screens should read those values directly, use the framework's named call action, and look, dial and navigate exactly as they do today.

SettingActivity reads the first entry of SPUtil.getServerPhoneList(SPUtil.SERVER_PHONE) in two places: once to fill tv_cvs_phone and once to build the dial intent in call(). Both times it casts the element to ServerPhoneModel before calling getValue(). The cast only makes sense if the list were raw or typed as Object. Dropping it compiles only if getServerPhoneList already returns a list typed with ServerPhoneModel, so I need to confirm that signature before relying on it. Once the cast goes, the ServerPhoneModel import becomes unused and can be removed. In the same call() method, the literal "android.intent.action.CALL" has the same value as Intent.ACTION_CALL. OrderDetailActivity already uses that constant, so switching makes the two call paths read the same. I'm doing the same cleanup in the other activities that cast NameValueModel or ServerPhoneModel, and I'm dropping the redundant String cast in SPUtil and the redundant String.valueOf in ConfirmPasswordActivity.

Behavior should not move. get(0) still throws on an empty list, and the comment about needing at least one entry stays true. With a typed return, the compiler inserts the same element cast the explicit one did. So if the stored elements are not really ServerPhoneModel instances, possibly because of how SPUtil parses JSON into Object.class, the failure is the same as before and is not introduced here. That parsing still needs a separate look. A test should pin down two things: the settings screen shows the first stored phone value, and call(), with permission granted, fires an ACTION_CALL intent whose URI is "tel:" followed by that value.